Slot numbering in the preprocessor runs on across the whole input file, so every transcription after the first starts at a leftover slot index instead of fresh. Each transcription should number its slots from the start on its own. The run should also write plain-text (.txt) and XML (.xml) versions of the transcriptions next to the existing .snt and .rha outputs, so that those formats are available from the same pass.

Right now the preprocessor's currentSlot and the OverlappingExtractor's own counters are created once and grow for the whole file. Both advance by the number of texts extract returns, so they stay in step. But when a start tag opens a new Transcription, neither is reset. Slot indices therefore carry over from earlier transcriptions, and the extractor's previousSlot still points at the last line of the previous one. I want numbering per transcription. When a start tag arrives I set currentSlot back to 0 and give the transcription a fresh OverlappingExtractor. Creating a new extractor is simpler than adding a reset method, and it clears previousSlot too. That makes the two counters restart together, which is the invariant the comments describe. I will update both comments to say this. currentWord is left alone, so whether it should also restart still needs a look.

Separately, I add TranscriptionsFilter and TranscriptionsXMLWriter writes for .txt and .xml beside the .snt and .rha ones. A test should check that a file with two transcriptions gives the second one slot indices starting at 0. It should also check that all four output files are produced.